The page-turning and layout code in the comic reader fragment is hard to read and review. Every use of the recycler view and the adapter is force-unwrapped, and the same cover manager is fetched into several local variables under different names (for example a second "new" copy after scrolling). A list of files is also held in a variable called "index". I want this cleaned up without changing any behaviour. Paging forward and back, the preload window and job ring, restoring the saved position and rebuilding the grid should all work exactly as they do today.

Today the fragment reaches the recycler view through weakRecyclerView!! in computeCurrentPosition, turnToNext, turnToPrevious, the position restore, setupLayoutManager and the view setup. It reaches the adapter through adapter!! when checking the end of the file list. The value is assigned in view setup with findViewById(...)!!, so after that point it is never null. Every later !! is noise, and it hides any real nullability question. For these call sites to compile without !!, I expect the two properties to become non-null, probably lateinit. The declarations themselves still need a look. Before setup, an early access would then fail with an uninitialized-property error instead of a null pointer. That is an equivalent failure and no happy path changes.

The bigger readability problem is the aliasing. turnToNext copies viewModel into mViewModel and reads coverManager from it. Later it reads the same coverManager again into mCoverLoader and uses that name for all the preload arithmetic. turnToPrevious does the same, and after scrolling it fetches viewModel.coverManager again as newCoverManager. A reader has to wonder whether these are different objects. I plan to read viewModel.coverManager once into coverManager and use that single name everywhere. The one thing I have to check is that coverManager on the view model returns a stable instance. If scrolling or changePageIndex could swap it, the re-read after scrolling would matter. I will check the property declaration and changePageIndex before I rely on this. If coverManager turns out to be a plain val, collapsing the names changes nothing.

turnToNext also re-fetches the layout manager as lm just before scrollToPositionWithOffset, even though layoutManager was already cast at the top of the function. Nothing in between assigns a new layout manager, so I will scroll on the existing layoutManager and drop lm. The local called index in both methods actually holds getFileList(), and its only use is .size. I will rename it to fileList so that the comparisons against endIndex, and the maxIndex clamp, read correctly.

The logic itself stays as it is. turnToNext still returns with the toast when position >= adapter.files.size. It still moves the window only when position > firstVisibleIndex and endIndex + preloadPageCount + perPageCount < fileList.size. It still clamps prevIndex at 0, cancels the job in the ring slot before jobIndex, advances jobIndex with 2 wrapping to 0, sets firstVisibleIndex to endIndex and calls preloadNextRange. turnToPrevious keeps the beginIndex/minIndex computation with max(0, ...) and the maxIndex clamp. It still cancels the slot after jobIndex only when endIndex < maxIndex, and it still steps the ring back unconditionally. preloadPage gets the slot before the new jobIndex. I am not touching the Chinese comments or the log text, apart from the variable names the logs read from.

No other call sites should need to change for this, beyond the property declarations noted above. setupLayoutManager keeps building a GridLayoutManager from viewModel.getColumnCount(), which the casts in the paging methods depend on.

A test should pin down behaviour rather than structure. With a known file count, perPageCount and preloadPageCount, one call to turnToNext from a known visible range should yield a specific jobIndex, firstVisibleIndex and cancelAndRemoveCovers range. turnToPrevious should likewise give the specific maxIndex and preloadPage arguments, with the end-of-list toast path and the first-page path covered too. Those values should be identical before and after the cleanup.